When reading the stored fingerprint file fails, the failures are reported as warnings through DebugLog2.logWarn. That makes an expected, recoverable case, where the method just returns null, look like a problem in the logs. These messages should be logged at the ordinary debug level, in line with how other classes log.

Reading the stored fingerprint wraps a FileReader in a BufferedReader, Base64-decodes the first line and hands it to parseStored. Any exception, including a missing file or a null line, is caught, logged with DebugLog2.logWarn and turned into a null return. The IOException from closing fileReader in the finally block gets the same warning-level log. A missing or unreadable fingerprint is a normal case the caller already handles through null, so logging it as a warning is too loud. I switch both calls to DebugLog2.log and keep the same tag, message text and e.getMessage() argument.

The goal is consistent use of DebugLog2.log across the project. SmsCodeViewHolder moves from DebugLog to DebugLog2.log in the same way. Other call sites may also need this, and that still needs a look. Control flow and the null return do not change. A test only needs to confirm that a missing or corrupt file still yields null without throwing.